If a user adds a bio from the avatar form, saves, and returns to the home screen, the bio does not appear there. It only shows when a bio was already set at load time. Saved bios should be visible on Home right away.

In HomeFragment, the profile refresh sets the text of txt_bio when userProfileBio is non-empty. In the empty case it sets the view to View.GONE. Nothing ever sets the view back to visible. So a user who opens Home with no bio has txt_bio hidden. After they save a bio through AddProfileInfoActivity and the result comes back, the text is updated but the view stays gone. The fix is to set the visibility to View.VISIBLE in the non-empty branch, next to the text assignment. That makes both branches explicit and does not depend on the initial layout state. Toggling only on the empty path is exactly the one-directional state that causes this bug.

The test in ProfileTest starts as "carol", who probably has no bio. It taps img_home_user, builds the form from the started intent, enters a bio and saves. It waits for the form to finish, then feeds RESULT_OK back to main. It then checks that txt_bio is visible and holds the entered text.